On the track screens with online streaming, leaving the screen while a stream is still buffering does not stop it: once buffering finishes, audio starts playing behind whatever screen the user is now on. Pausing at that moment also calls pause on a player that is not ready yet. Every press of the online button, and every offline re-preparation, also leaves the previous player alive without releasing it. Leaving during buffering should mean no sound starts, and each new player should fully replace the old one. This must be fixed on every track activity, since they share the same player code.

Right now the online button handler calls Online_prepareMediaPlayer, which assigns a brand-new MediaPlayer to mediaPlayer_online and starts asynchronous preparation. Its onPrepared callback calls start() unconditionally. onPause calls mediaPlayer_online.pause() whenever the field is non-null, whatever state the player is in. So if the user leaves during buffering, pause() reaches a player that is still preparing, and then onPrepared starts playback anyway. Separately, neither Online_prepareMediaPlayer nor Offline_prepareMediaPlayer does anything with the player already in the field. The old instance is simply dropped, still holding its native resources, and the seek bar updater may still be queued on the handler.

For the start-after-leaving problem I want the intent to play kept apart from the preparation itself. I'll add a boolean, start_online_when_prepared. The click handler sets it right after calling Online_prepareMediaPlayer. onPrepared starts only if it is set and clears it at once, so the start happens once per request. onPause clears it, and onPrepared then still fills in the duration and seek bar but plays nothing. I considered releasing the player in onPause instead, but the surrounding code assumes the player survives pause and resume, so a flag is the smaller change. Setting the flag after the prepare call should be fine: onPrepared is delivered later on the main looper, so probably it cannot run before the flag is set. In onPause I'll also guard pause() with isPlaying(), so a preparing or idle player is never paused.

For the leak, both prepare methods will first remove their updater callbacks from handler or handler_offline, then release the existing player, and only then create the new one. Removing the callbacks first matters, because the updater would otherwise query a released player.

The same block is copied into every track activity, so each one needs identical edits. I still need to check onResume and the other places that call start() directly. A test should cover three cases: leaving during buffering and coming back gives silence, onPause during preparation raises no state error, and pressing the button twice leaves only one live player.